Several lambdas in the onboarding view models use the auto-generated parameter name `it1`, which says nothing about the value it holds. Give those parameters descriptive names (the PAN, the investor name, the bank data) so the code reads clearly and is easier to maintain, with no change in behaviour.

In AutoPanFetchViewmodel, postPanAndName unwraps `panDetail.pan` with a `let` whose parameter is `it1`, then passes it as `pan` into OBPanUpdateRequest. Later, inside a success callback whose outer value is already `it`, `investorName` is unwrapped into another `it1` and handed to `repo.updateProfileStatusInvestorName`. The name `it1` only exists to avoid clashing with the outer `it`, and it hides what the value is. LinkBankManualViewModel has the same pattern when it passes the response data to `repo.updateBankDataResponse`.

I'll rename each parameter after what it holds: `pan`, `investorName`, `bankData`. I'm keeping the `let` calls rather than restructuring them. That keeps the null-check semantics and leaves the outer `it` alone, and the renames stay purely cosmetic. Naming the lambda parameter `pan` to match the constructor's named argument `pan` is legal Kotlin and still reads clearly. Nothing else depends on these local names, so no other code needs to change. Behaviour is unchanged, and the existing tests should keep passing as they are.